Screens that talk to the API can only be tested against JSON replies from the mock server. There is no way to make a path answer with an HTTP error such as 500, so tests cannot check how screens behave when the server fails. Tests should be able to set a path's reply to an HTTP error status.

Today the dispatcher in ApiTest looks up a reply for "path#QryType", then for the bare path, and otherwise falls back to a Status 0 JSON body. Whatever string it finds is always sent as a body with a JSON content type and the default response code. The Retrofit clients built by Wwso therefore never see a failed HTTP response. Tests can cover only the app-level Status field, not transport errors.

I could add a second map or a separate method for status codes. It seems simpler to keep the single reply(path, json) entry point and treat a reply that is exactly three digits as a status code. A JSON object reply is never a bare three-digit string, so this can't collide with real bodies. I'll check the whole string against \d{3}, then return a MockResponse with that code and no body. The QryType-specific lookup then works for error codes as well. The class comment and the reply Javadoc should describe this convention. A test should set "500" on one path and confirm the screen handles the failure, while other paths still get their JSON.